Tapping an event or task in the day's task list does nothing today. Users expect the tap to open that item in the editor that fits it, event or task, at the tapped occurrence. For a repeating event, that means the instance they tapped, not the first one.

TasksFragment currently builds its view and has no handler for a tap on a list item. The month-day list gets the same handling next to this, so I mirror it here. I add a listItemClicked(Object) method that checks whether the item is a models.Event and ignores anything else, such as headers. It then starts the activity that EventActivityResolver.getActivityClass picks from event.isTask(). The intent passes "event_id" and "event_occurrence_ts" from getStartTS(), so a recurring event opens at the tapped instance. The month-day version checks for ListEvent instead, because that list holds different item objects.

The list adapter or whatever dispatches clicks still needs a look, to confirm it calls this method with the row's object. I use requireContext(), so a tap after the fragment detaches would throw. That seems unlikely from a live list. A test should check that a task and an event each resolve to the right activity, that both extras carry the id and start timestamp, and that non-Event items are ignored.